Several fragments don't compile. Their `navArgs` import points at the wrong package. This fragment also sets the user-added flag on a new body-parameter entry through a property name that no longer exists. The build needs to pass again, with new entries still marked as added by the user.

This fragment reads its arguments through the `navArgs` delegate, but it imports it from `androidx.navigation`. The delegate for fragments lives in `androidx.navigation.fragment`, which is also where `findNavController` is already imported from. So `args.thBParamId` can't resolve. The same wrong import shows up in several other fragments, and I'll fix each one the same way rather than adding a local helper. The second failure is in the branch for new entries. It assigns `thBParam.addedByUser`, but the model probably now exposes that boolean as `isAddedByUser`, Kotlin's usual name for a boolean property. I'll rename the assignment and keep the meaning as it is.

The behaviour must not change. Only new entries get the flag set to true, and an existing entry keeps the value it was loaded with, as the comment says. Other places that read or write `addedByUser` will need a look too. A test should check that a new entry ends up with `isAddedByUser` true and an edited one keeps its stored value.